The preview helper that builds a sample reaction map for the forum reactions UI no longer compiles. The reaction and author models were renamed: a reaction now carries its author as `user`, and an author has `name` and `isKol`. The previews still pass `author`, `id`, `nickname` and `isBusinessAuthor`. The sample data (six reactions across LIKE, LAUGH, RICH and SHOCK, with the same member ids, names, levels and KOL flags) should build against the current models so the previews render again.

Right now `getPreviewReactionsMap` builds a `Map<ForumReactionTypeV2, List<ForumReactionV2>>` in which every `ForumReactionV2` is created with `author = AuthorV2(id = ..., memberId = ..., nickname = ..., level = ..., isBusinessAuthor = ...)` plus a `type`. The sibling previews are being moved to `user` on the reaction and `name`/`isKol` on `AuthorV2`. So these named arguments probably don't resolve anymore, and the preview breaks the module build even though no runtime code uses it.

I'm renaming the arguments in place and keeping the data the same. `author` becomes `user`, `nickname` becomes `name`, and `isBusinessAuthor` becomes `isKol`. The values move over directly, so the KOL users are still 投資達人, 市場分析師 and 財富自由. `memberId` and `level` keep their names and values, and `type` stays as it is. I also drop the `id` argument. `memberId` already identifies each user, and another preview builds reaction authors with `memberId`, `channelId`, `name`, `level` and `isKol` and no `id`. Dropping it keeps this helper in line with that. Whether `AuthorV2` still has an `id` parameter with a default is something I should confirm against the model before relying on it. I could have merged this helper with the similar sheet preview map, but sharing preview fixtures across files is a separate refactor, so I keep the edit to renaming arguments.

The other callers of `AuthorV2` and `ForumReactionV2` need the same renames. A few of them already get these edits, and I should grep for any remaining `nickname`, `isBusinessAuthor`, `isVip`, `exp` or `author =` uses tied to these models. There's no logic here to test. The real check is that the module compiles and the reaction previews render with the same four groups and KOL badges as before.